The editor job tests are unreliable. An export that finishes quickly can leave the test waiting until it times out. The export helper treats any activity the editor starts for a result as the preview, so it can return the wrong intent. The cancel test can lose the race and see the export finish before it presses cancel. The subscription test checks for the started activity before the click's effects have run. Frame delivery to the test's display surface also depends on the main looper. The tests should pass every run and check what they claim to check.

Today the test's display ImageReader gets its frame-available callback on a Handler bound to the main looper. Under Robolectric, the main looper only runs when the test idles it. So whether a frame the player posts gets taken and closed depends on when the test happens to pump the main thread. I want the display to behave like a real one, draining frames on its own. A single shared HandlerThread, started once in a static block, and a Handler on its looper give me that. This is simpler than idling the main looper inside every wait. Because the callback only acquires and closes the latest image, running it off the main thread should be harmless. The first-frame wait then depends on the player, not on the test pumping the main looper.

The export helper waits on two possible endings. One is a non-null peekNextStartedActivityForResult. The other is frameSource being null with a progress value whose first element is -1. The second branch assumes frameSource is cleared when the job ends. But frameSource is assigned after the export starts, so a fast export can finish first and leave a job that is no longer active but still set. Then neither branch ever holds. I'll accept either frameSource being null or it not being active. I'll also treat a progress first value of 100 as a finished export, alongside -1 for a failed or cancelled one. That way the wait ends on the job's state, not on a side effect.

The first branch has its own flaw. The editor may start other activities for a result. Taking whichever one is next can hand back something that isn't the preview. I'll add a small static helper that drains every started-for-result intent and keeps the one whose component class is PreviewActivity. It returns null if there is none. The cancel test uses the same helper, so its "nothing was previewed" check only concerns the preview and ignores unrelated starts.

The cancel test races the export. With a plain GIF and no edits, the export can probably skip re-encoding and finish before the dialog's negative button is clicked. Setting a caption with setCaptionText forces the frames to be encoded again, so the export runs long enough to cancel. Its end condition needs the same relaxed frameSource check. The test still asserts the cancelled message from output_task_canceled, that the output path no longer exists, and that no preview was started.

In the subscription test, clicking the dialog's positive button probably posts the activity start rather than doing it at once. So I need to idle the main looper before getNextStartedActivity, or the test reads null.

Other tests touched alongside this need their own fixes. The startup test needs the documents and MediaStore providers registered, since Robolectric lacks them. The file-explorer paste test should also assert the copied file's length and that errorMessage stays null. A test here should fix three things: a quick export still returns the preview intent, a cancelled export ends with -1 and no preview, and unrelated activity starts never pass for the preview.